Applying reader settings does not save them the way the rest of the reader does. The settings case of the shared reader coroutine still takes its inputs as an untyped controller and listener. It pulls a `MainActivity` out of the controller and runs the listener through a separate runner, and none of that plainly persists anything. What I want is simple: when settings are applied, the chosen reader settings are written to the app's preferences through the view model's repository. The other coroutine cases in the same file should keep working and compiling alongside this.

Right now the settings case in `ReaderSuspendLambda` casts `firstArg` to `n5.v1` and reads its `b` field as a controller. It casts `secondArg` to `k5.n1_2` as a listener. It then builds a runner from `k5.a0_2.a(controller.e as MainActivity)` and hands it a block wrapped twice, in `e0.k_2` and then `r3.c_2`. The behaviour hides behind names whose meaning is unclear. The case also depends on the controller's `e` being a `MainActivity`. Nothing in it says "save the reader settings", and that is the one thing applying settings must do.

The need is to make the case match what `applySettings` actually hands over: the view model's repository and the settings to save. I will cast `firstArg` to `app.data.ReaderRepository`, take its `preferences`, and cast `secondArg` to `app.data.ReaderController`. The body becomes a `suspend () -> Unit` that calls `preferences.saveReaderSettings(settings)`. I invoke it directly with `this` as the continuation, and if it returns `COROUTINE_SUSPENDED` I return that as well. This is the same shape the reader already uses for saving a snapshot: a suspend lambda over `repository.preferences`, cast to a one-argument function and called with the current continuation. Reusing that keeps the existing state machine intact. `resumeLabel` is set to 1 before the call, and label 1 only rethrows failures. I see no reason to keep the activity-bound runner: the save needs no activity, and the old cast to `MainActivity` is a failure point the new code does not need.

Edge cases: if the save completes without suspending, the case falls through as before. If it suspends, the resume lands in label 1, where `throwOnFailure` surfaces any error from the save. A caller that passes other types into this case now gets a `ClassCastException`. So I still need to check that `applySettings` builds the lambda with the repository first and the settings second.

A few other spots in the file need adjusting so it compiles with the surrounding code. The animation cases call `p.c_2.c(...)` and the image request case calls `c5.i_2.a(request)`. Those helpers are probably reachable as package-level functions, so the calls become `p.c(...)` and `c5.a(request)`. The arguments stay the same: target 0.0f or 1.0f, the spec, null, the continuation and 12. I am adding wildcard imports for the packages the file leans on. I am also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions and an opt-in for `ExperimentalFoundationApi`. Both are probably needed by types the file touches, but I should confirm with a build that nothing else trips.

A test should drive the settings case with a fake repository whose preferences record calls. It should check that `saveReaderSettings` receives exactly the settings object passed in. It should also cover a save that suspends and then resumes, and one that fails on resume and must rethrow. Separately, the two animation cases should still pass 0.0f and 1.0f to the same helper. The image request case should still produce its builder from the request.